When a backend call returns 401, the token-expired dialog appears, but the listener still receives "401" as a success result. Callers then handle it like any other status, which can stack a second dialog. A 401 should produce only the expiry dialog and count as a failure.

In onPostExecute, a "401" result calls utils.alertExpired() and then falls through to listener.onSuccess(result), the same path as "204" or "404". Callers that show a message for unexpected status codes probably react to "401" too, so the user gets a second dialog on top of the expiry one. I will keep the expiry dialog and then call listener.onFailure with an Exception carrying the code, returning before onSuccess. I am not inventing a new callback because onFailure already covers I/O errors, and callers presumably already handle that path without adding their own dialogs. That still needs a check. The class comment also needs rewording to say that 401 goes to onFailure.

Other non-200 codes keep going to onSuccess as text. I need to check that no caller reads "401" in its onSuccess handler, since that branch will no longer run. The test should assert that after an expired token exactly one AlertDialog is shown, and that the login flow still clears the access token.